The subscription/loading screen has fallen out of step with the shared screen base class and the other screens. Its lifecycle, paint, key and pointer handlers, and its screen-id and result fields still use the older names. The framework no longer calls them, or they don't compile. The list area is also set up through the older layout field. Saving subscriptions sets a dirty flag the rest of the app no longer reads. I want this screen to follow the same conventions as the channel and MyNews screens. Choosing or saving categories should then show the checklist, paint and refresh the news properly.

Right now this screen overrides enterState, onResume, onPause, paint, onKeyPressed and onPointerPressed. It keeps the entered screen id in state and branches on resultCode inside onMessage. ChannelScreen and MyNewsActivity have moved to the base class's current contract. There, onCommand receives the id and stores it in selectedIndex, state carries the -1 style result that handlers switch on, and key handling goes through onPointerPress. My screen's methods therefore no longer override anything. The framework calls the base versions, so case 6 never paints sharedMenu, and the fire-key path never runs.

The fix is a straight rename onto the base class names rather than adapter methods that forward from old names to new ones. Adapters would leave two names for every hook. Other screens have already dropped the old ones, so this screen should match them. The result: onCommand sets selectedIndex, resume and pause call through to super, paintContent draws the shared menu for case 6, and onPointerRelease forwards -5 to onPointerPress. The onPointerPress name is odd for a method that takes a button code and a speed, but it is what the base contract now uses, so I keep the signature as is. The meaning of the two fields swaps here. selectedIndex is the screen id, and state is the result code checked for -1 in onMessage. I need to be careful that every switch ends up on the right one.

Layout changes too. The scroller's rectangle is now viewport, not bounds, as in the other screens. The content is attached with addItem instead of setContent. I also stop positioning the CheckListField at listY and use area.viewport.y, so the list's top follows the viewport I just shrank by sharedMenu's height. Its height already comes from the viewport. sharedMenu itself still exposes bounds, so that part stays.

Two spots in onMessage set AppContext.getInstance().session.dirty after saveSubscriptions. That flag has probably moved to the navigator's pending field, so both the Strings.get(25) and Strings.get(200) branches must set navigator.pending. Otherwise the news won't reload after a save. The firstRun flag, setHeader and setState(3) stay as they are. I should still check BaseScreen and Screen to confirm that area, selectedIndex and state are declared the way this screen now uses them. I also need to check that nothing else still calls enterState or reads session.dirty.

A test should enter command 6 and check that the checklist appears inside the reduced viewport with its top at the viewport's y, and that sharedMenu is painted. It should also send the save messages with result -1 and check that subscriptions are stored and navigator.pending becomes true. Finally, a pointer release while the selection list is enabled should act like the fire key.